The update-info loading still accepts a "silent" flag and keeps a non-silent path that shows a loading box and errors. Its only caller always asks for silent loading. That unused option should go, so the info is always refreshed quietly and the API is simpler.

Today UpdateController.loadInfo(boolean silent) stores the argument in a mutable silent field. When it is false, it opens a loading dialog with the setting_loading text before starting the BackgroundTask. MainSetting calls loadInfo(true), and that is the only call I know of, so the non-silent branch is dead weight. I will drop the parameter and the loading-box branch, and make silent a final field set to true. I keep the field rather than deleting it because the response callback probably still reads it to decide whether to show errors. That code needs a look so it stays consistent.

MainSetting must change its call to loadInfo(). A test should confirm that loading update info shows no loading dialog and no error popup, whether the request fails or succeeds.